The server's success status "1000" is typed out as a bare string in every response handler across the app: registration, the SMS code request, splash, waybill details, settings, security, wallet and drivers. A typo in any one copy would break that screen without warning, and the value cannot be found or changed in one place. The success check should come from a single shared definition in the constants package, with each screen behaving exactly as it does now.

In RegisterActivity, two onSuccess handlers compare Utils.httpinfo(responseString).get("status") against "1000". The first is the register call, which toasts, saves the phone under NdjContants.MOBILE and finishes. The second is the verification code request, which starts the ClassCut countdown thread. The same literal check is repeated in the other activities. I want one named success code in com.app.constants, NdjCode.SUCCESS, next to NdjContants. I am not adding a helper like isSuccess(response), even though the repeated httpinfo(...).get("status") pattern suggests one. A helper would also change how a missing status is handled. Swapping only the compared value keeps each call site's behaviour the same, and the value stays a string, so equals keeps matching as before.

In this file that means importing NdjCode and replacing both comparisons. Files that don't already import it need the import too. The "1002" update-offered check in SystemSettingstActivity stays a literal for now, since it is not the success code. A test should pin NdjCode.SUCCESS to "1000" and check that a "1000" response still takes the success branch while any other status still shows the "info" text.